The DataSourceSupplier that ServiceLocator builds for the executor's ServiceProvider gets the raw settings provider instead of the app-settings provider. The data source it produces therefore holds the wrong settings object. It should carry the same AppSettings instance the locator exposes, so that both agree on configuration.

Right now ServiceLocator builds the DataSourceSupplier from three things: firebaseDataCollectionModeHolderSupplierProvider, applicationSupplier and settingsProvider. ServiceProvider itself already takes both appSettingsProvider and settingsProvider, so the two are easy to mix up. Here the wrong one went into the supplier. The result is that the DataSource handed back by the supplier carries settingsProvider's object in its third slot, where the locator's AppSettings should be. The fix is to pass appSettingsProvider in that position. I'm not changing what settingsProvider means, because other consumers such as ApplicationSupplier and dispatch.Composite still take it. The constructor order has no reason to move either: appSettingsProvider is already built by the time it goes to ServiceProvider, which comes right after.

The existing LibraryPartsTest checks locator wiring, so I'll add an assertion there. It reaches into the cached executorSupplierProvider, casts it to dispatch.Composite and takes its ServiceProvider. From parts[5] it gets the DataSourceSupplier and asserts that the supplier's get().third is the same instance as locator.appSettingsProvider.get(). This depends on that provider returning the same instance on each call, which is probably true but still needs a look.